In the changelog command handler, the local holding the first argument is called `list`, but it is really a page number ("1", "2", "3"). The name misleads anyone reading the code. Related command handlers have the same issue with names like `fly1`, `build1` and `gamemode1`. The argument should be named for what it holds, and command behaviour must stay exactly the same.

When `lobby.changelog` is granted and exactly one argument is passed, the handler reads `args[0]` into a local called `list`. It compares that local to "1", "2" and "3" to choose which block of changelog lines to send. Any other single argument passes the permission check and prints nothing. The value is a page selector and not a list, so I'm renaming it to `page`. The branch headers "S1", "S2" and "S3" already treat these as pages. The sibling handlers get the same cleanup in this pass: `state` for on/off in fly and build, `mode` for gamemode, and a lowercase `message` in the chat listener.

This is a pure rename. The equals comparisons, their order, the messages and the permission node all stay as they are. I'm leaving the silent behaviour for an unknown page alone; it is outside this cleanup. There is no new logic to test. A quick check that pages 1 to 3 still print the same headers and that other values still print nothing is enough. I also need to confirm that nothing else in the method refers to `list`.